Tapping the entering/leaving-school reminder ("attendanceAlarm") in the alarm list opens its screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until runtime. Opening this screen should be checked at compile time, like the other alarm entries.

Right now the "attendanceAlarm" branch in AlarmFragment's switch builds an Intent with setClassName(mContext, ...) and passes the fully qualified name of EnteringOrLeavingSchoolAlarmActivity as a string literal. The compiler cannot check that string, so a rename or package move would only surface as a failure when a parent taps the reminder. The sibling branches use activities imported into this file, such as HomeworkActivity, NoticeActivity and SafetyReminderActivity, which is probably the pattern to follow. Nothing in this file suggests a reason the string form was needed, for example to avoid a module dependency, though that is worth confirming.

I'll import the activity from the mine.school package and call ActivityUtils.startActivity with the class, dropping the manual Intent. No extras were passed before, so behaviour stays the same. A quick check that tapping the attendance reminder still opens that screen is enough.